The fixed-contract expiration lookup no longer matches the account and use-case APIs it depends on. It reads the primary number as a property, builds its request through an asset-info factory using account credentials, and passes the date format under an outdated argument name. It should fetch the CLI contract expiration date through the current VelleRex use case and the account's current API, so that the feature compiles and returns the expiration date again.

Right now `fetchCliContractExpirationDate` returns null when there is no account use case or no account. Otherwise it reads `accountUseCase.primaryNumber` and builds a `VelleRexRequest` with `DataSource.NETWORK`. On the IO dispatcher it creates a use case from `assetInfoUseCaseFactory()` with `coreInfo.credentials()`. It then parses `contractExpiration` with a `dateFormat` named argument. Probably the surrounding APIs moved. The primary number is now exposed through `getPrimaryNumber()`. The request type belongs with `velleRexUseCaseFactory()`, which takes the account's `authenticationMethod` rather than credentials. The parse helper's parameter is now called `dateFormatEnum`. The request already targets VelleRex, so pairing it with the asset-info factory was a mismatch anyway.

I'll keep the control flow as it is. That means the same early returns, `ForceLogoutOverride(false)`, the UTC time zone and the same format enum. I'm changing only the call sites and leaving the API shapes to the other files. Whether `getPrimaryNumber()` is suspend or can return null still needs a check. A test should confirm that null comes back with no request when the account is missing. It should also confirm the VelleRex factory receives the authentication method, and that a contract expiration string in that format parses as UTC.